Navigation from the interest-free plan summary back to credit card details, and from similar screens, goes through an in-house helper to find the fragment's nav controller. It should use the standard androidx Navigation lookup so that these fragments all resolve their controller the same way.

Right now NavigateToCardDetailsAction takes its InterestFreePlanSummaryFragment and passes ComposeUtils.findNavController(fragment) to ArrayUtils.navigateSafely, with R.id.backToCreditCardDetails as the destination. Other callbacks and click handlers use ComposeUtils.findNavController or ComposeUtils.navController for the same purpose. I'd rather not depend on a utility whose lookup rules I would have to check by hand, when androidx already provides NavHostFragment.findNavController(Fragment). That method walks up the fragment hierarchy to find the hosting NavHostFragment, which is exactly what a fragment-scoped action needs.

In this file I import androidx.navigation.fragment.NavHostFragment and change only the controller lookup. The call to navigateSafely and the action id stay as they are. The same one-line swap applies to the sibling navigation lambdas, to RenderViewActionAdapter and to the branches of FragmentClickListener2 that look up the controller through ComposeUtils. After that I should probably check whether ComposeUtils' lookup methods still have callers. One edge case is a fragment that is not attached under a NavHostFragment, because the androidx lookup throws there. A test should confirm that invoking the action reaches backToCreditCardDetails on the host's controller.